The treatment list crashes when an item's text ends right after the full-width colon ("："), for example "诊断：" with nothing after it. The row should show the title part and leave the result empty instead of throwing.

In the branch where bean1.getText() contains "：", the adapter splits on that colon and puts part 0 into tv_title and part 1 into tv_result. Java's String.split with no limit drops trailing empty strings. So "标题：" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException while the row is being bound. Passing a limit of -1 keeps the trailing empty string. Index 1 then always exists whenever the text contains the colon, and the result is simply "". I prefer this to adding a length check with a fallback, because an empty result is the honest display. It is also a small change that keeps the existing rule of showing only the first two parts.

Edge cases: a leading colon already gave an empty title before, and it still does. Text with more than one colon still drops everything after the second colon. I'll update the comment to match. Tests should cover "a：" (result empty), "a：b" and "a：b：c" (result "b").